The Facebook fallback loaders for interstitial, banner and native ads each assign their listener to a local variable that is used only once, on the very next line. This is noise. The three loaders should read consistently and compactly, with no change to how ads load or behave.

In FacebookFallbackLoadCallback, a FacebookInterstitialListener is built with this and the interstitialAd, stored in interstitialAdListener, and then passed straight to withAdListener on the load config. The variable is never used again. The same pattern appears in AdxAdaptiveBannerFallbackListener with FacebookBannerListener, and in AdxNativeFallbackListener with FacebookNativeListener, where the spacing is also inconsistent. I'll construct each listener inline inside withAdListener and leave everything else alone.

This is a pure refactor. Constructor arguments stay the same, though each listener is now constructed after buildLoadAdConfig is called rather than before it. Each listener is still created once, before loadAd is called. The interstitial listener still receives the ad so it can check and show it, and the banner view is still added to the group before loading. The load config keeps a reference to the listener, so it is not lost once the local goes away. I'll update all three files together to keep them aligned. No behaviour test changes apply. Compiling, plus a check that each fallback still reaches its listener callbacks, is enough.